The chat input panel's public methods and listener callbacks use names that the code around it does not use. The chat room code expects to call `mentionUser`, `collapse` and `showInput` on the panel. It also expects its listeners to be told `onOpen` when the input or emoji board becomes active and `onClose` when the keyboard or board goes away. The panel still offers the older names, so those callers do not line up. The panel should expose the names the rest of the app uses, so the chat screen builds and reacts correctly. Its behaviour should stay the same.

Right now the panel has `setAtUser`, `hideEmojiBoard` and `focusEditor` as its public entry points, and it reports state through `onInputActive` and `onInputInactive`. The editor's focus-change and click handlers, the emoji button path and the `focusEditor` method all call `onInputActive` on `blackActionListener`. Hiding the soft keyboard and hiding a visible emoji board call `onInputInactive`. The chat edit text also still refers to a listener type and callback name, `BackKeyListener` and `onInputInactive`, that do not match. So this is a naming mismatch between the panel and its users, not a logic fault.

I will rename in place and keep every body as it is. I will not add the new names as thin wrappers beside the old ones, which is the pattern some store classes use. Here the callback names live on interfaces, so implementers must match one set of names. Keeping both would force them to implement duplicates or would need default methods. A clean rename of `setAtUser` to `mentionUser`, `hideEmojiBoard` to `collapse`, `focusEditor` to `showInput`, and of the interface methods to `onOpen` and `onClose` keeps one vocabulary. The interface comments about input or emoji board activation and keyboard or board collapse still describe the new names well.

The meaning of `collapse` must not drift. It returns true, and fires `onClose`, only when the emoji board was visible. Otherwise it returns false, and a Back handler probably relies on that. The focus-change and click handlers keep calling it right after `onOpen`, the same order as before. When the board is showing, listeners therefore still hear `onOpen` and then `onClose` in one tap. That order is carried over unchanged, and I may want to look at it separately. The edit text's Back hook moves to `InputPanel.BlackActionListener` and calls `onClose`. It still returns false so the IME closes the keyboard.

Every implementer of the panel's listener interfaces, and every caller of the three renamed methods, needs a look and an update. Anything still calling the old names will fail to compile. A test should pin down four things. First, `collapse` hides a visible board, deselects the emoji button, fires `onClose` and returns true. Second, it returns false with no callback when the board is already hidden. Third, `showInput` requests focus and fires `onOpen`. Fourth, Back in the edit text and hiding the keyboard both fire `onClose`.